Nothing in the test suite checks that opening the home screen actually schedules the periodic token refresh job and the server refresh job. If that scheduling breaks, tokens and the server list stop refreshing quietly. A test should catch that by confirming each job is scheduled exactly once.

The existing RefreshJobsTest builds jobs through harness.app.jobCreator.create(tag) and calls onRunJob directly. That checks what TokenRefreshJob and ServerRefreshJob do once they run, but never whether anything enqueues them. Scheduling probably happens when HomeActivity starts, which the test class already imports, and since it is asynchronous I can't assert it right away. I'll poll with AppHarness.waitFor until JobManager.instance().getAllJobRequestsForTag returns exactly one request for "consumer:TokenRefreshJob" and one for "consumer:SeversRefreshJob".

The server tag is spelled "Severs", which looks like a typo, but the test has to use whatever string the scheduling code registers. I need to check that string before relying on it. Requiring a count of exactly one, not "at least one", also catches duplicate scheduling when the activity is recreated. No production code changes; the new test only needs the extra JobManager import.